In the Loader dialog code that resizes the buttons, the local variable holding the shared layout params is called `positiveButtonLL`. It is also applied to the negative button, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

After the alert dialog is shown, the code takes its positive and negative buttons. It casts the positive button's layoutParams to LinearLayout.LayoutParams and sets weight to 10f. It then assigns that same params object to both buttons. The variable is named `positiveButtonLL`, which suggests it belongs only to the positive button and leaves "LL" unexplained, even though the object is deliberately shared by both buttons. A name like `buttonLayoutParams` states what it is and why it is used twice.

This is only a rename. The cast, the weight value and the two assignments stay exactly as they are, so nothing else needs to change, and the name is local to this block. I am not changing whether the two buttons share a single params instance, since doing so would alter behaviour and is outside this task. No new test is needed. A quick manual check that the dialog buttons still lay out the same way is enough.